The analytics tracker no longer builds against the current models and helpers it reads from. The order, the order filter, the route-source type, the order-options DTO and the geolocation check it uses have all had their members or constructors renamed, so the tracker refers to names that are gone. I want the tracker brought back in line with those APIs, with every event still sending the same values under the same parameter names. This matters because analytics sits on the path of ordering, cancelling and confirming routes, and the app cannot ship while this file fails to compile.

Right now the tracker reads the order's identifier through `orderId`. It treats the route-source type's `isMap`, `isSearch`, `isFavorite` and `isHistory` as properties. It reads the order filter's flags as `isPreorder`, `isHistory` and `isActivePromocode`. It fills the `OrderOptions` DTO with names like `preorder`, `childChair`, `pets` and `onlyYellowCars`, and it builds the lazy geolocation flag from `EnabledInitializer(context)`. None of these match the models as they now stand. The order now exposes `id`. The source type offers functions such as `isMap()`. The filter's flags drop the `is` prefix. The DTO's constructor takes names like `isPreorder`, `isChildSeat`, `isAnimal`, `useTable`, `noSmoke`, `receipt`, `needMoneyChange` and `yellowNumberCar`. The lazy initializer is `GpsProviderCheck`.

The cause is a rename that was done in those types and not carried through to this caller. Other code in the project is getting the same kind of adjustment. One caller moves from `getRegionId()` and `getCenter()` to `regionId` and `center`. Another gets its settings and file store through `getSettings()` and `getFileStore()`. So the fix here is to follow the new names. I should not reintroduce the old accessors or add adapters just to keep this file compiling, because that would leave two names for the same thing across the codebase.

I keep each event's meaning exactly as it is. The `order_id` fallback to "none" when the id is null or blank stays. The `putBoolean("fast_confirm", ...)` calls still read the filter's preorder flag. The Braze `logCreateOrder` call still gets the filter's history flag in the same argument position. `addOrderFilterParams` still fills its parameters from the same filter fields. The branch conditions in the route-list confirm events keep their logic. The only difference is that the source-type checks become calls instead of property reads. I am not touching which values go into which keys. Some of those pairings are odd, but they are outside this rename.

The part I want to look at closely is the `OrderOptions` DTO, because it goes through `Gson().toJsonTree`. Renaming constructor parameters can also rename the Kotlin properties. If the DTO has no serialized-name annotations, the JSON keys in that payload would change, for example from `preorder` to `isPreorder`. That is a visible change in the event data, not just a compile fix. I still need to check the DTO's declaration to confirm whether the keys are pinned. I also need to check that each new parameter is fed from the same `orderOptions` source as before: child seat, comment, animal, table, non-smoking, foreigner, receipt, luggage, change flag and amount, and yellow numbers.

For `GpsProviderCheck`, I need to confirm it is a drop-in replacement for the old initializer. It should take a context and act as the lazy initializer that produces the enabled flag, so the "computed once on first read" behaviour described in the comment still holds. The ordering and cancel events that read `order.id` probably accept a nullable string the same way `putLowerCaseString` did before. I should confirm the nullability of `id` still matches what the tracker expects.

A test should build an order with a blank id and check that the confirm event sends "none" for `order_id`, and that a real id comes through lowercased. It should also check that a map source type adds the pick statistics and a search type adds the entry-length parameters, while favorite or history skips them. Finally, it should serialize the options DTO and assert the exact JSON keys, so any key drift caused by the renames shows up right away.